The mods and service history screens, the charts and the temperature summaries need dates, plain numbers, fuel economy and temperatures shown in the rider's chosen units. The shared value formatter can only convert distances and format date-times, so these screens cannot show those values consistently.

Today the formatter's base class exposes only a few operations. `format(long)` forwards to `formatDateTime`, and `toKilometres` forwards to `fromDisplayDistance`. Each concrete formatter supplies the unit-specific parts, and the base class offers them under stable final names. The new screen bodies call `formatter.formatDate(record.date)` on a `UnitFormatter`, and the charts and temperature cards need economy and temperature values. None of that exists yet. I will follow the same pattern: declare the unit-dependent hooks `formatDecimal`, `toMetricConsumption` and `toDisplayTemperature` as abstract, and add final wrappers over them. I prefer this to having screens do arithmetic themselves, because the unit choice belongs in one place.

`formatDate` simply returns the `formatDateTime` text, and charts keep only the part before the comma. Economy relies on the mpg ↔ L/100 km conversion being its own inverse, so one hook serves both directions when the unit is miles; otherwise the value passes through unchanged. Every concrete subclass, probably including `UnitFormatter`, must now implement the three hooks. Tests should pin down three things: that `formatDate` matches `formatDateTime`, that applying `convertEconomy` twice gives back the original value under miles and that it is an identity otherwise, and that the Celsius conversion is correct in each unit setting.